Passing a non-numeric value to -crashbackoffms or -crashwindowms makes ServiceWrapper fail with an uncaught NumberFormatException during argument parsing. It should instead report the bad option the same way other invalid options are reported, so users get a clear message rather than a stack trace.

Today both numeric options check hasValue and then hand args[++i] straight to Long.parseLong. A missing value already goes through badOption, but a present value that is not a valid long throws NumberFormatException out of the parsing loop. That bypasses the console-based error path every other bad argument uses. I want the same treatment here: catch the exception around each parse and return badOption with the option name plus the offending text, so the user sees exactly what was rejected.

Because i has already been incremented by the time the exception is caught, args[i] is the rejected value, not the option. The message therefore joins option and args[i]. I keep the fix local to the two cases rather than adding a shared parse helper, since only two call sites exist. Tests should feed "-crashbackoffms abc" and "-crashwindowms 1x" and check that badOption's result comes back with the value in the message. They should also check that valid longs still set crashBackoffMs and crashWindowMs.